The transport test covers slot filtering for the cropfield marker menu and the locomotive fuel slot, but not the lumberyard marker, so regressions in which items its menu accepts go unnoticed. Cover the lumberyard marker's sapling slot, and reach the locomotive through ordinary test commands instead of calling into the entity directly.

The test places a cropfield marker, opens its menu with an empty hand and checks that slot 0 accepts an iron hoe. It then builds track, places a small locomotive, and opens the locomotive's menu by finding the SteamLocomotiveEntity at a fixed position and calling interact on it with the main hand. After that it checks that slot 1 accepts coal. The lumberyard marker is never opened, so nothing checks that its slot 1 takes saplings.

I'll close the cropfield menu, place a lumberyard marker at 9450 1 4, use it, and assert that slot 1 accepts an oak sapling. I'll also replace the direct interact call with an "@useentity sylenix:steam_locomotive" command. Then the test reaches the entity the same way a player would, and it no longer depends on the entity sitting at exactly 9451.5, 1, 2.5. That command probably needs to be supported by the test command handler, which I still need to check. The sneak toggle around it must stay, because sneaking is presumably what opens the menu instead of mounting.